The index-based action mapper for the order detail screen no longer matches the action types it builds. Several entries pass arguments under names the actions do not declare, and two expect payload types that do not fit: the card-unbind state and the barcode search result, which now carries a catalog product item. As a result, the mapper does not build, or would fill the wrong field. Each index should produce the same kind of action as before, with its input placed in the parameter the action really declares. This keeps the screen's actions working as intended.

ActionMapper takes an index and a raw input and returns an action, casting the input to whatever the target expects. Several branches use named arguments that the action types they construct no longer declare. UnbindCard gets `bindId` typed as LceState<BindCardDto?>. GooglePayResult gets `result`. BarcodeSearchResponse gets `result` typed as LceState<PartialOn4010Response?>. YantaNewsClicked gets `news`, AutoLoginState gets `isFingerActive`, DallaBexClicked gets `needLogin`, ForcedStory gets `until` and `name`, and UpdateStoriesPreview gets `state`. With named arguments a mismatch is a compile error, so the mapper as written cannot work against the current action definitions.

I'm aligning the mapper to the actions rather than the other way round. The action types are the ones the presenters and screens probably depend on, so renaming their parameters to suit this mapper would spread churn outward for no benefit. The mapper is the adapter, and it should follow. Concretely, the call sites become UnbindCard(state), GooglePayResult(googlePayResult), BarcodeSearchResponse(state), YantaNewsClicked(item), AutoLoginState(isEnabled), DallaBexClicked(isSAG), ForcedStory(id, deeplinkExit) and UpdateStoriesPreview(storiesState). The barcode search payload becomes LceState<ProductItem>, which needs an import of ProductItem. The unbind payload becomes a star-projected LceStateGeneric<*, *>, which avoids committing to a card DTO type the mapper has no business knowing.

ForcedStory needs the most care. It is not only a rename: the integer input now goes into the story id, and the constant empty string now goes into the exit deeplink. The comment above that branch has to say this, otherwise it describes fields that no longer exist. I also have to make sure the integer really is meant as an id, and that an empty exit deeplink is an acceptable default for whatever consumes ForcedStory. That needs a look at the consumer.

The casts to generic types only check the outer class at runtime, because type arguments are erased. A wrong payload inside an LceState would therefore surface later, not here. That was already true before and stays the same. The other branches should be left untouched: the object actions, the Boolean pass-through at 19, the card-to-full-number mapping at 24, and the version-info check at 26. Whoever wires these indexes elsewhere must still send the input types each branch casts to. Any caller that sent the old barcode DTO or bind DTO must change alongside this, and I still need to check for those.

A test should go through each index with a suitable input and confirm two things: the right action type comes out, and the input ends up in the expected property. In particular, index 21 should give a ForcedStory whose id equals the input and whose deeplinkExit is empty. Index 12 should carry the ProductItem state unchanged, and index 0 should carry the given LceStateGeneric. Indexes 19, 24 and 26 should keep returning plain values, not actions.